In ApiCallback, two local names say nothing about what they hold. The second connection opened when a 302 is followed is called urlConnection2, and the varargs parameter of the background task's doInBackground is called ms. Readers have to work out from context what each one holds. They should get descriptive names, and the redirect check and failure reporting should behave exactly as before.

In the connectivity check, the first connection is inspected for HTTP_MOVED_TEMP. On a 302 the code opens a second HttpURLConnection to the Location header, sets a 10000 ms connect timeout and connects. It returns true only on HTTP_OK and disconnects both connections either way. That second connection is urlConnection2, which reads like a copy rather than the redirect target. I'm renaming it redirectConnection so the single-hop redirect is obvious at each use: the creation, the timeout, connect, the response-code check and both disconnect calls. In the AsyncTask, doInBackground takes JsonObject... ms and stores ms[0] as cr.response. I'm calling the parameter errors, since this task runs on the failure path and the object is the error body paired with the isOnline result.

This is purely a rename. Both names are local, so nothing outside the method bodies is affected, and the redirect behaviour stays the same. That covers following one hop only, false for any other non-200 code, and the swallowed disconnect exceptions. I'm keeping the duplicated disconnect blocks as they are rather than folding them into a finally block, to keep this a naming-only change, like the similar renames in other fragments. No new test logic is needed. Any existing test of the online check and of CallResult population should still pass, including redirect to 200 giving true and redirect to non-200 giving false.